When a user is signed in, the SDK should be able to prefill the e-mail and phone fields, for example on checkout forms, from that user's account data. Today there is no one place to get these saved contacts, so users have to type them again.

PreferencesStore currently holds only small boolean-style flags backed by SharedPreferences, such as hints shown and the splash hidden via mark. It knows nothing about the signed-in user. The contact data already exists on RamblerUser, which SessionManager exposes through getCurrentUser. So I don't want to copy e-mail and phone into prefs, where they could drift out of sync with the session. Instead I read them straight from the session. I pass the SessionManager in as a parameter rather than holding it as a field, so the constructor and its callers stay untouched. The one edge case is nobody being signed in: getCurrentUser can return null, and then both accessors return null. A user who is present but has no phone or e-mail probably yields null from the getters as well.

Callers in the forms still need to be wired to these accessors; that is in other files and needs a look. Tests should cover three cases. With a user set, the e-mail and phone come back. With no user, both come back null. Nothing is written to SharedPreferences by these reads.